Screens that use the loading mask set its state with bare integers: 0 for loaded, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to remember what each number means, and a wrong digit still compiles while showing the wrong panel. This affects the news list and many other list, program and live screens. Every state change should name the state it means. Nothing the user sees should change, because each screen must keep showing exactly the state it shows today.

Every screen with a `loadMask` follows the same pattern. It calls `setStatus(4)` during setup, `setStatus(0)` when data arrives, and `setStatus(2)`, `setStatus(3)` or `setStatus(1)` in the error, network-failure and empty or "loading message" callbacks. The calls sit next to the matching text setters: `setErrorText` with 2, `setNoNetworkText` with 3 and `setEmptyText` with 1. That pairing tells me what each number means. `LoadingLayout` should already expose named constants `Success`, `Empty`, `Error`, `No_Network` and `Loading` for these values, but I still need to check that they exist and hold 0 through 4 in that order. If one doesn't match, the swap would change behavior.

I'm keeping the change mechanical. Each literal becomes the constant with the same value, and nothing else moves. In particular, the loading-message callback in `NewsListActivity` sets `Empty`, and `TeleTextVideoActivity.showEmptyState` sets `No_Network`. Those look odd, but remapping them would change what users see, and that decision belongs in a separate change. Wrapping the calls in helper methods on a base class would be tempting. It would touch far more code, though, and the constants alone remove the ambiguity.

This has to reach every screen that uses the mask. That covers `NewsListActivity`, `TownListFragment`, `ProgramActivity`, `TeleTextVideoActivity`, `MixLiveListFragment`, `SmallVideoFragment` and the other files. A search for `setStatus(` followed by a digit should come back empty when I'm done. Each file needs `LoadingLayout` imported or already in scope. For testing, compile-time equivalence is the main guarantee. A check that the constants equal 0 through 4 would catch any mismatch.